Some fields in the ad space and RPC code have names that don't match what they hold. In the ad space controller, the field holding the AdSpaceBridge is called rpcDispatcher. In the RPC controller, the field holding the RemoteObjectDispatcher is called rpcController, which is the same name used for the controller type itself. These names make the code harder to read and easy to misread. Rename the fields so each matches the type it holds. Behaviour must not change.

In AdSpaceController, the field named rpcDispatcher is of type AdSpaceBridge. It is built from adSpace and eventCoordinator, gets the legacy listener in setLegacyAdSpaceListener, and addRpcListener returns it. A reader would expect a field with that name to be a dispatcher, and it sits next to rpcManager, which is a ListenerRegistry. This makes the call sites confusing. I am renaming it to adSpaceBridge so it matches its type. RpcController has the same problem in reverse: its RemoteObjectDispatcher field is called rpcController. Naming it dispatcher makes init and registerAdSpace read plainly.

This is a rename only. Assignments, calls and return values stay exactly the same. The fields are private, so each rename touches only the file it lives in. I still need to check other files for reflection or comments that use the old names. I prefer renaming the fields over renaming the types, because the type names are already accurate and are used elsewhere. No new test is needed; the existing tests should pass unchanged, and the code should compile cleanly.